Click handlers across the app call the interstitial ad helper inconsistently. Some use showInterstitialAd, some use showAd, some use showInterstitialAd$default, and all of them pass a trailing 2 whose meaning is unclear. Several also read an unused static field into a dead local. Every handler should request the interstitial through one clear call that takes the activity, callback and flag, so ad behaviour is easy to follow.

Right now this listener's color branch starts VehicleByColorActivity with the "images" extra and then calls AdManager.showInterstitialAd with the activity, a NoOpAction, false, and a bare 2. Both branches also assign VehicleDetailActivity.CLASS_INIT or ViewCarDetailActivity.CLASS_INIT to locals that are never read. The trailing 2 looks like a flags value for defaulted parameters. That is probably why the same request shows up as showAd, showInterstitialAd$default and showInterstitialAd in other handlers. I'll settle on a single three-argument showInterstitialAd(activity, callback, boolean) and drop the magic int, rather than keep the overloads and give the 2 a name. The call order stays as it is: the ad is requested after startActivity, and the VIN-copy branch is left alone.

The same call has to change in every other listener: the favorite, share, challan, fuel, home, service, bike brand, image and toggle handlers, including the ones that used showAd. AdManager itself still needs a look to confirm the three-argument signature exists and behaves the way the defaulted call did. The dead CLASS_INIT and DEFAULT_FLAG reads can go, assuming the fields aren't touched for static-init side effects. That is probably fine, but worth checking. A test should confirm that clicking a color opens the gallery with the list intact and asks for exactly one interstitial, with the callback running either way.